Each Robolectric test class for the forex calculators carries its own copy of the same screen plumbing. Each copy starts MainActivity, waits for the off-main-thread start-up, gets past the onboarding, and has its own click, type and wait-for-text helpers. The copies have drifted apart: the looper step differs between classes, and so do whether type waits for the field and whether click reports the screen on failure. I want one shared way for tests to drive the app's screen so the classes behave the same. Adding a calculator test should not mean pasting another block of looper and sleep loops.

Today the position-size/SL-TP/margin test builds MainActivity in its @Before. It then polls CalcApp.readyState while idling the main looper 20 ms at a time and sleeping 10 ms, for up to 300 turns or until it has counted the state ready 20 times. After that it waits for "Done", clicks it, waits for "Upgrade to Premium", presses back and waits for "Calculators". Its private awaitScreen advances the looper clock 50 ms per turn. Its click puts the screen text in the failure message, and its type idles the looper after typing. The pip/profit/pivot/Fibonacci test and the paywall test each hold near-copies with different step sizes and slightly different semantics. That duplication is what has drifted.

I will move all of this into one package-private final class of static helpers that every test imports statically. It gets start() for the readiness poll and finishOnboarding() for Done, then the paywall, then back to the list. The wait, click and type helpers take the clock step as a parameter, with named steps for 50 ms, 10 ms and zero. Class inheritance would also remove the copies, but the tests don't share state beyond the activity, and static helpers let each class pick its own step per call. I am not forcing one timing on every class, because the calculators debounce typing. The pip tests look at the screen while that pause is still pending, and the paywall needs no clock advance at all.

Edge cases. The onboarding may already be finished by an earlier test in the same run, so the pip tests' path has to accept either "Done" or "Calculators" and only press back when onboarding shows. This class expects a fresh onboarding and keeps the strict Done path. The wait helpers return the screen text so callers can assert on it. They should also tolerate ComposeHost.current() being null before the first composition.

This class then just calls finishOnboarding(start()) and drops its private helpers and the Looper, Duration and Robolectric imports. I still need to check that its remaining awaitScreen and type calls match the shared signatures, and that its timing (50 ms steps, idle after typing) carries over. The existing assertions on lot sizes, pip values and required margin stay as they are. They are what should confirm that the shared helpers drive the screen just as the private copies did.